In the video comments sheet, paging through older comments misbehaves. When a live update arrives while a page is loading, or when new comments are posted, the pagination cursor jumps back toward the newest comments. The next page then repeats or skips comments, and the loading state is cleared too early, so duplicate page requests can start. Listener failures are also silently dropped. Paging should move steadily toward older comments no matter what live snapshots arrive, and listener errors should be logged.

Right now the snapshot listener does two things on every live snapshot. It sets `loadingMore = false`, and it overwrites `lastVisibleDocument` with the last document of that snapshot. The live window is descending and only covers the most recent comments, so its oldest document is usually newer than a cursor that an earlier page has already moved past. Each new comment or local write therefore pulls the cursor back, and the next `startAfter` query refetches comments already loaded. Clearing `loadingMore` here also lets the scroll listener start a second page query while one is still running. On error the listener returns without saying anything, which makes this hard to diagnose.

My plan is to let the page callbacks alone own `loadingMore`, and to update the scroll comment to match. The snapshot may set the cursor only when none exists yet, or when its oldest document has a smaller `postedAt` than the current cursor. I compare `postedAt` because that is probably the field the query orders on. A missing value counts as 0L, which is a crude edge case worth checking. I also log the listener error with `Log.e`. A test should post new comments after paging and confirm the next page continues from the oldest loaded comment with no duplicates, and that only one page request is in flight while a snapshot arrives during loading.